Several activities and adapters give their network-call variables names that describe the wrong thing. In the Taobao task screen, the flag `isFirstLoading` is actually set to true after the first successful buyer-account load, and `onError` reads it to choose between a retry dialog and a plain toast. So the name says the opposite of what it means. The request object there is called `mWaterApi`, which has nothing to do with buyer accounts. These names mislead anyone reading the error-handling path. Rename them so each name says what the variable holds, and keep behaviour exactly as it is.

In the buyer-account listener, `isFirstLoading` starts false and flips to true inside the success path, just before `initFragment()`. In `onError`, `!isFirstLoading` means no load has ever succeeded, and in that case a `CommonDialog` sheet offers a retry that calls `getBuyerData` again. Otherwise only a toast appears. A reader naturally takes `isFirstLoading == false` to mean "not the first load", which inverts the logic. That is exactly the sort of thing that gets "fixed" wrongly later. `hasLoadedOnce` matches both the comment and the branches, so I'll rename the field and update the comments that mention it. I considered inverting the flag so the name could stay. That would touch the conditions themselves and risk a behaviour change, and a pure rename keeps every comparison identical.

The request variable `mWaterApi` is a local in `getBuyerData`, yet it carries a member-style `m` prefix and an unrelated "water" meaning. I'll call it `api`, the plain name other call sites use, and update the `manager.doHttpDeal` call. Its `init()` and `getApiService` bodies stay the same, including `setShowProgress(true)`.

The same naming cleanup applies elsewhere. In IndexItemAdapter, `getTaskNumber`/`figure` become `manager`/`api`. In BindWXActivity, `userListener`/`withdrawal` become `bindListener`/`api`. In CashManagerActivity, `homeNumListener` and `getTaskNumData` become `cashRuleListener` and `getCashRuleData`, since they fetch reward rules, and its bind map becomes `params`. Every call site must be renamed together or the build breaks. No logic should change. A test should pin down that the retry dialog appears only when an error arrives before any successful account load, and that a toast appears after one.